The transfer screen's code in QlinkTransferActivity is hard to read in a few places. Touch handling for the file list and the back-key handler compare against bare numbers (0, 2, 4), with comments explaining what each number means. Intents to QlinkAgentActivity and QlinkStandardDialogActivity are built through an explicit cast of the app object to Application, and the list view is cast to XListView before its touch interceptor is set. These are clutter, not bugs. The code should say what it means, without redundant casts or explanatory comments, and its behavior must stay exactly the same.

The activity's touch interceptor switches on ev.getAction() with case labels 0 and 2. A comment notes that these are ACTION_DOWN and ACTION_MOVE: the first records touchStartY and the second checks headerView's location on screen. onKeyDown compares keyCode to 4 and explains in a comment that this is the back key. Two places build an Intent from ((Application)appInterface.getApp()).getApplicationContext(), and the interceptor is installed on ((XListView)listView). None of this is wrong. The literals only need comments because they are literals, and the casts hide which types are actually in play.

My plan is to use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and KeyEvent.KEYCODE_BACK in place of the numbers. Their values are 0, 2 and 4, so each branch fires on exactly the same events as before. After that, the ACTION comment is redundant and can go. The back-key comment still earns a shorter form, because the fact that the key is always consumed, returning true after onBackEvent(), is worth saying. I am keeping getAction() rather than switching to getActionMasked(). That would not change which events reach these two cases, since only pointer-down and pointer-up actions carry pointer-index bits, but this cleanup should change nothing.

For the casts, I have to confirm from the declarations that appInterface.getApp() already returns a type exposing getApplicationContext(), and that listView is probably already declared as XListView. If either is only declared as a wider type, dropping the cast won't compile, or it will need a different fix. Once the Application cast is gone from both Intent sites, the android.app.Application import has no remaining use in this file, so it should be removed, though I still need to check that nothing else in the file refers to it. The Intent targets and extras stay as they are.

No new logic comes in, so a test only needs to pin down that behavior is unchanged. A down-then-move touch on the list should record the start Y and run the header-location check. Pressing back should call onBackEvent and report the event as consumed. Tapping a file item whose limit is 103 should still start QlinkAgentActivity for result with request code 1000 and the same extras.